During SSO login, the PAM realm gets a PAM object, authenticates the artifact through it, and never releases it. Every login therefore leaks whatever that object holds. It should be released after each authentication attempt, including attempts that throw, so long-running servers do not keep accumulating resources.

Today the SSO branch of `PamRealm` calls `getPam().authenticate(...)` on a single line and keeps only the returned user name. The PAM instance is never referenced again and nothing calls `dispose()` on it. Each login probably creates a fresh instance, so the underlying session or handle builds up over time. Authentication can also throw, so releasing the instance only on the success path would not be enough.

My plan is to hold the instance in a local and wrap the `authenticate` call in try/finally, calling `pam.dispose()` in the finally block. That way both success and failure release it, and the exception still propagates to the realm's existing handling. `userName` is assigned inside the try and read only after it, so the logging and the `ums.getUserByName` lookup stay as they are. I still need to confirm that `getPam()` really returns a new instance per call and not a shared one. If it is shared, disposing it here would break later logins. A test should check that `dispose` is called exactly once when authentication succeeds and also when it throws.